Storage errors in AbstractStorage go through `a_2.a.b`, a logger whose name says nothing. The rest of the app is moving to Timber. Failures while parsing the stored WeeklySelector JSON, or while writing data, should be logged as errors in the same readable way as everywhere else.

AbstractStorage logs in two places. The first is when Gson fails to parse the stored data into a WeeklySelector, where it logs the message and then falls back to setting defaults. The second is when writing the UTF-8 bytes throws an IOException. Both call `a_2.a.b(e.message)` from the `l5` import, which is probably the error level, judging by how the other call sites use `a` for debug and `b` for errors. The helper's name is unclear and does not match the logging going in across the adapters, activities and managers. I am swapping the import for `timber.log.Timber` and using `Timber.e(e.message)` at both sites, so they stay at error level and the control flow does not change.

`e.message` can be null. I pass it through exactly as the current code does, without adding `e` as the throwable. A Timber tree has to be planted somewhere, probably in the Application class, and that still needs a look, or these messages will go nowhere. A useful test feeds in malformed JSON and checks that defaults are still returned and that one error-level log is recorded through a test tree.